The "my question bank" screen should keep working after the server goes away. Once a user has practised a paper and submitted it, that screen should still show how many questions they got right and how many they answered. It should still list what they submitted, and tapping a row should reopen that paper at its first question, all from what the app kept locally. Refreshing the screen should show each entry once, not append copies. The records tests should cover this flow, and the small helpers they share with the topic screen tests should live in one place.

Today the records tests define their own static helpers. `open(Class, String, int)` builds an activity from an intent with one int extra, `click(RecyclerView, int)` measures and lays out a list before clicking a row, and `pick(int)` clicks an item in the latest alert dialog. The topic screen tests have their own `open(TestApp, int)`, which logs in, opens paper 1's detail screen and presses the practice or exam button, plus `next`, and they repeat the dialog-click and intent-building code inline. I want a new records test that drives a practice paper through the topic screen, so I need that `open(app, button)` and `choose` here.

Reaching it by static import does not work while this class declares its own `open`. A method declared in the class shadows every statically imported method of the same name, whatever the parameters. So I am moving the helpers into the topic screen test class. The intent-based opener becomes `start`, which removes the name clash, and `click` and `pick` go with it. I am replacing the single `next` import with a wildcard on that class. The topic test's own `open` then uses `start`, and its inline dialog click uses `pick`. That class builds intents with `App.context` instead of `RuntimeEnvironment.getApplication()`; it is probably the same application object, but that still needs a look. Existing calls in this file switch from `open` to `start`, and the imports for `Intent`, `AlertDialog`, `RecyclerView`, the measure specs and the shadows wildcard go. Only `ShadowToast` is still needed.

The new test opens practice mode on paper 1 and chooses option 0 on the first question. Since q1's answer is A, that should count as one correct and one answered. It submits with `ll_submit` and then stops the test server. From then on, anything the question bank screen shows must come from local storage. I then build `MyQuestionBankActivity` directly and check `tvCorrect` reads "答对 1" and `tvTotal` reads "已答 1".

Next I call the presenter's `query()` a second time and assert `data` still holds one entry. This is the edge I care most about. A refresh that appends instead of replacing would double the list, and only a repeated query exposes it. Last, I click row 0 on `rvQuestion` and follow the started activity. The topic screen should show "1/3", which confirms the kept record reopens paper 1 from its first question without the network.

The production side has to make all of this true. That work is probably in the question bank activity, its presenter and wherever submissions are persisted, and those need checking against the test. The list screens are being cleaned up too. `TopicListActivity` and `TopicRecordActivity` both repeat the same setup: the titled bar with back, pull to refresh without load-more, and the recycler with its adapter. I am folding that into one static `list` helper on `TopicRecordActivity`. `TopicListActivity` gets a `title()` method so its bar and the paper name it passes to `TopicClient` share one expression. The binding listener classes, including one routing `MyQuestionBankActivity`'s back click to `onViewClicked`, sit next to `PaperClick`.

The other records tests should keep their meaning exactly. The collection and wrong-list test and the phase-list test only change which helper name they call. `click` and `pick` keep the same bodies, so those tests should still pass unchanged.